Two Robolectric test classes, NoticeAndSchoolTest and MineWidgetsTest, each repeat the same setup. They turn on an edition's theme switch, launch MainActivity from the launcher with agreement given, and click a tab in ll_tab_host. This duplication should live in one shared test helper, so the tests stay in step when the launch steps change.

Right now each test class has its own private inline helper, firstTab and mineWidget. Each one calls switchOn(switch), builds MainActivity through Robolectric with startFromLauncher(agreed = true), runs setup, and then performs a click on a child of the LinearLayout R.id.ll_tab_host. The only difference is the tab index, 0 in one and 1 in the other. Both already pull switchOn and startFromLauncher from the shared test utilities file, so that file is the natural home. I'll add a plain, non-inline function there that takes the switch name and the tab index and returns the MainActivity. That file needs the LinearLayout and MainActivity imports.

The helpers keep their reified generics and their waitFor logic. Those parts differ per test: the first waits for the tab's fragment, the other digs into MineFragment's child fragments. So only the shared prefix moves. Then I'll drop the now-unused LinearLayout, Robolectric, startFromLauncher and switchOn imports in the callers. While I'm there, MockExamTest has a redundant `!!` on toExam that I can drop. The existing tests should behave exactly as before. That is what shows the refactor is neutral.